The callback that receives the day picked on the manual import screen is hard to read and maintain. It extends and implements cryptic types (k7.j_2, j7.l_2), treats the screen binding as an unrelated-looking ya0, and calls helpers like q4.a_2.k0 and y6.j_2.a whose purpose is unclear. It should read in terms of the standard Kotlin function, null-check and Unit types and a properly named screen binding, with unchanged behaviour.

Right now ManualImportDayCallback takes the picked day and, when isBillingDay is set, stores it in billingDay, reads the screen binding, throws on a missing binding via q4.a_2.k0("binding"), null-checks the billing-day TextView via q4.a_2.j, and updates its text through TaskReminderHelper.setDayText. Otherwise it stores dueDay and calls refreshSummary. It returns y6.j_2.a. The logic is fine. What hurts is that every type and helper has an opaque name, so nobody can tell that this is a one-argument function returning Unit, or that ya0 is the manual import binding.

I plan to make the class extend Lambda and implement Function1, type the binding as ActivityManualImportBinding, and use Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue (argument order flips to value, then name) and Unit.INSTANCE. I am not wrapping or aliasing the old names. That has to happen consistently, because DayAdapter holds onDaySelected as a Function1 and DayClickListener invokes it, and ManualImportActivity.binding must be retyped to match. The binding keeps its one-letter field l, so the cast stays the same. A test should check that picking a day with isBillingDay true updates billingDay and the tvBillingDay text, that with it false it updates dueDay and refreshes the summary, and that an unset binding still throws.